The stock summary fragment starts listening for company-info quote broadcasts when its view is created, but it never stops listening. Each time the view is recreated, another receiver stays registered and keeps a reference to the fragment. Listening should stop when the fragment's view goes away, so receivers no longer pile up and stale fragments do not keep getting updates.

In onViewCreated, ObvaNorSummaryFragment builds a filter for "QUOTE_ENQ_CO_INFO" and passes a fresh androidx.appcompat.app.f0_2(this, 25) straight to BroadcastHelper.register. It keeps no reference to that receiver, so nothing can ever unregister it. What f0_2 does internally is unclear from its name, but it clearly holds the fragment. After a view teardown and recreation (back stack, config change), the old receiver stays alive and a new one is added. So the old fragment leaks and may touch a detached summaryTextView.

I'll store the receiver in a field. Registering in onViewCreated pairs naturally with onDestroyView, so I'll override onDestroyView to unregister it and null the field before calling super. The null check guards against a double teardown. One thing I still need to check is whether BroadcastHelper.register uses the context's registerReceiver. If it goes through something like LocalBroadcastManager, I must unregister through that same path instead of calling getContext().unregisterReceiver directly. A test should recreate the fragment's view several times and confirm that only one receiver is active, and that no broadcast reaches a destroyed view.